The deposit-raise screen no longer fits the code around it. The deposit amount on a deposit option is now an object number instead of a plain primitive. The shared money-formatting helper and the WeChat Pay entry point have new names. As a result, this screen no longer builds against them. I want it to work as before. It should show the extra amount the member must pay, hide options that cost more than the current deposit allows, and, after a successful WeChat or Alipay payment, save the new deposit and status 2 to the session.

Today the screen does arithmetic straight on `DepositTypeDTO.getDeposit()`. It subtracts the member's current deposit from it in `buildDepositDesc` and in the loop that fills `needRemove`. It also passes the value straight into `setDeposit` on `memberAccountInfo` and `memberCenterInfo` inside both payment-success paths. It formats the difference with `StringUtils.formatMoney`, and it starts WeChat payment through `WxPayHelper.startPay`. The DTO amount now comes back as an object number. The session setters still take a `double`, as the refund code calling `setDeposit(0d)` suggests. So each of these spots needs an explicit conversion, and the two helper calls have to follow their renames.

I would rather convert with `.doubleValue()` at each use than change the session beans to hold the object type. The member-side deposit is plain `double` everywhere else, and the refund screen and `MeFragment` format it directly. The object type is probably there to keep the option prices exact. Turning them into a double only at the point of arithmetic or storage keeps that benefit while leaving the session model alone. `DepositUpPriceAdapter` already converts the same way before formatting, so this screen stays consistent with it. Formatting the subtraction result still goes through the string helper, so the displayed precision depends on the renamed helper behaving like the old one. That still needs a look.

The edge cases are mostly unchanged. The filter keeps the `diff > 0.001D` tolerance, so floating-point noise does not wrongly remove an option equal to the current deposit. A null deposit on a DTO would now throw at `.doubleValue()`. I should check whether the server can ever omit the field. The Alipay branch still keys only on result status "9000". The WeChat branch still does its session update in `onDone`. Neither callback changes apart from the conversion. Other callers of `getDeposit()`, `formatMoney` and `startPay` across the project need the same treatment, but the adapter and `MeFragment` already have it.

A test should check four things. The payable amount shown is the option price minus the current deposit. Options whose difference exceeds 0.001 are dropped and an equal-priced one survives. After either payment success, both session objects hold the option's value as a double with status 2, and both are saved. A null option deposit is worth a case once I know whether it can occur.